The house module's services still carry version-suffixed names such as CheckItemService2, IssueService2, AssignUserLogService2 and FixingPresetService2. These sit beside House-prefixed ones like HouseAreaService and HouseIssueHelper. Callers, including the necessary-log query presenter, should use the House-prefixed check item service. Behaviour must stay identical: same item loading and same display path.

CategoryNecessaryLogQueryImpl builds each CategoryNecessaryLogVO by loading the check item through CheckItemService2.getInstance().loadItem with the log's check_item_key. It then sets vo.path from getItemDisplayName on that item's key. Nothing is wrong with the logic. The problem is the name: the "2" suffix tells a reader nothing. It also clashes with the House prefix that HouseAreaService and HouseProjCustomSettingService already use. Renaming the service class to HouseCheckItemService means updating only the import and the two call sites here. I keep getInstance, loadItem and getItemDisplayName exactly as they are, so there is no behavioural change. Here that includes vo.checkItem.key being dereferenced without a null check.

The same rename touches CategoryNecessaryLogPresenterImpl, IssueAddActivity, IssueViewActivity, CheckItemListFragment and the Java IssueDescriptionActivity. IssueViewActivity also moves to HouseIssueService, HouseAssignUserLogService and HouseFixingPresetService. I still need to look for any other reference elsewhere in the project, including Java callers. A test should confirm that a known check item key still yields the same checkItem and path on the VO.